The page screen still refers to the old shared-state class names: the document/session holder, and the class that holds global device and request state. Across the app these are being renamed, so the page screen is meant to move to the new names along with the rest. Behaviour has to stay exactly the same. That means the page-number title, restoring state before the fragment exists, saving state, and resetting the shared state after a process-state change.

Right now PageActivity calls ScanDocument in several places. It uses ScanDocument.getCurrentPage() plus one and getInstance().countPages() to build the title, such as "Page 3/10". It calls ScanDocument.restoreState in onCreate before setContentView. It calls ScanDocument.saveState in onSaveInstanceState. After forwarding a process-state change it calls Globals.reset(). The project-wide rename turns ScanDocument into AppSession and Globals into DeviceInfo. So this activity has to follow, or it won't compile against the renamed classes. PagesListActivity, PDFUtils and PagesListFragment get the same rename. A plain rename of each call site is the right scope. Adding a compatibility alias would leave two names for the same shared state, and that is worse.

Order matters here. restoreState must still run before the fragment is created, so the fragment sees the restored page. reset must still come after the state change is forwarded. The title must keep adding one to the zero-based page index. I'm keeping the existing comments, which still mention "Globals" and "scandocument"; they are stale but harmless. I still need to check that no other references to the old names remain. A test should pin down that the title reads correctly after a rotation and restore, and that saved state survives recreation.